The cash-register coupon test only checks the model. It reads the coupon out of the picker's item list and calls the refresh method directly. It also clicks views on activities that were never made visible. As a result it can pass while the coupon row never appears on screen, shows the wrong title, or ignores a tap on its select area. The test should act the way a user does: tap the coupon entry, see the applicable coupon row under its section header with the right title, tap to deselect it, and watch the picker close and hand the result back to the register.

Right now `theAppliedCouponIsTakenOffInThePicker` builds `CashRigisterActivity` with `setup()` only. It calls `performClick()` on `account_order_coupon_layout` and then builds `CashCouponDialogActivity` from the started intent. After that it leaves the UI: it takes the one `CouponValidBean` from `picker.items` and calls `picker.refreshData(coupon.couponItemId)` itself. The section-header strings are checked against the items list, so nothing confirms that the RecyclerView actually binds and shows those rows. Nothing confirms that the select control is wired to that logic either. `performClick()` on a view that isn't attached to a visible window also skips any check that the view can be touched at all.

I'll make both activities `visible()` and drive them through the shared `Screens.tap` helper. The other screen tests in this batch switch to the same helper. I expect it dispatches a real touch and refuses views that are not shown, though I still need to check its implementation. In the picker I'll find `dialog_coupon_recyclerview` and wait with `MySession.waitUntil` until it has three children: the two headers and the one coupon. I'll take child 1 as the coupon sitting under the "可用优惠券(1)" header. I'll assert that its `coupon_title` reads "亲子沟通课立减券" and tap `coupon_right_select_layout`. Tapping that specific layout, and not the whole row, pins the control a user would actually hit.

The picker may not finish synchronously, so I'll wait for `picker.isFinishing` before reading the result code. The existing checks stay as they are: result code 1, `receiveResult` into the cashier, and an empty `couponItemId`. The direct `CouponValidBean` import is no longer needed, and I'll add imports for `RecyclerView`, `TextView` and `Screens`. One edge case is that child indexes depend on what is laid out. Waiting for an exact count of 3 keeps the index stable for this fixture.

The test should pin down four things: the coupon row is rendered with the expected title, tapping its select area deselects the coupon, the picker closes with result 1, and the register ends up with no coupon applied.